The KTV adapters look up their views, layouts, drawables and strings through the `KtvResources` holder. They should use the standard generated `R` class for the `com.zaltatro.ktv` package instead. This keeps resource references consistent with Android convention, lets tooling check and track the references, and removes dependence on a parallel set of id constants. Behaviour should stay exactly the same.

The record menu adapter uses `KtvResources.IdRes.ktv_record_menu_txt_title` for the title `TextView`, both in `getFindViewByIDs` and in `renderData`. It inflates its grid cell from `KtvResources.LayoutIds.ktv_record_menu_dialog_grid_item`. The sibling adapters follow the same pattern across `IdRes`, `LayoutIds`, `DrawableIds` and `StringRes`. Each of those constants maps directly to an entry of the same name in `R.id`, `R.layout`, `R.drawable` or `R.string`. So the cleanest fix is to import `com.zaltatro.ktv.R` and refer to those entries directly. I don't want to add another indirection layer or keep `KtvResources` as a delegating shim.

The one thing that must hold is that every name exists in `R` under the matching type: `ktv_record_menu_txt_title` as an id and `ktv_record_menu_dialog_grid_item` as a layout. A missing name would fail at compile time, so the build itself checks it. The id array from `getFindViewByIDs` and the ids passed to `holder.findView` must still match. The drawable passed via `getStart` is already a raw resource id and needs no change. Other adapters that still use `KtvResources` need the same switch, and whether `KtvResources` can then be deleted needs a look. A test should inflate the grid item and confirm the title shows the segment name with its top icon.